Two things in the new-booking screen go wrong today. First, in an hourly booking, switching to another vehicle keeps the previous vehicle's package list and selected package. The fare request then carries a package that does not belong to the new vehicle, and the wrong list stays on screen. Each vehicle should show and request only its own packages. Second, when a passenger adds a new card from the card-choice dialog on the booking screen, the trip keeps using the old card. A card added that way should become the card the booking is charged to.

In NewBookFragment, the vehicle-change handlers store the new vehicleId and call requestEta(), but they leave mSpinnerHourly alone. Those are the seek-bar path and onVehicleNearHorizontalChanged. onEtaResponse only fills the package list from the first answer that brings one, so after a vehicle switch the spinner still holds the old vehicle's adapter. Its selection is probably what goes out as packageRateId, so an SUV request can carry "sedan-2h". The simplest fix is to null the spinner's adapter whenever the incoming vehicleId differs from the current one, before updating the field. That puts the spinner back in the state onEtaResponse already treats as "fill me". I compare against this.vehicleId so that re-selecting the same vehicle keeps the user's chosen package. The group case in the first handler returns early, before the check, so it stays untouched. I also update the onEtaResponse comment to mention the emptying.

For cards, the dialog's "add new card" opens CardEditActivity. Nothing on the booking side reacts when that form saves, so the selected card stays as it was. I add an @Subscribe handler for CreditCard that calls setSelectedCard. It only does so when the card's action is 0 or 3, which I take to be the add variants. Other CreditCard events, such as edits or deletes, must not hijack the selection. I should confirm those action codes against whatever posts the event.

The booking test pins both behaviours. In hourly mode, it picks Sedan's second package and sees "$170.00". It then drags to the SUV and expects an ETA request with "suv-2h", a spinner count of 1, and "$130.00". In the card test, it adds a card ending 5556 through the dialog and form. tvCreditCard must then show the masked number, and createBooking's cardMask must be "XXXXXXXXXXXX5556" instead of the old 4444.